Bullet and link formatting in the rich text editor misbehaves. Removing bullets from a selection also strips them from every line above it. Applying bullets skips the line after an empty first line. Auto-detected links are lowercased in full, so a URL with a case-sensitive path or query, such as HTTPS://example.com/Docs?id=AbC, opens the wrong address. Bullet changes should affect only the lines in the selection, including that second line. Links should keep their path and query exactly as typed, with only the scheme normalised.

In removeBullet the loop runs from end - 1 down to index 1 and ignores start completely. Its doc comment says it stops once it passes start, but it never does, so every bullet before the selection is also removed. I'm keeping the backwards walk, since deleting only shifts text after i. I'll stop the walk at the first '\n' found below start, which lets the line containing start be handled and nothing earlier. A separate early break inside the body would also work, but putting the stop in the loop condition keeps it next to the existing i > 0 bound.

applyBullet has a bound that stops one index too early. With i > 0, a newline at offset 0 is never seen. When the document begins with an empty line and the range starts after it, no bullet is inserted after that newline. Going down to i >= 0 makes it insert at offset 1 and then return, because 0 < start. The logic for offset 0 further down stays the same. I'll reword both doc comments to match.

In applyLinks, lowercasing the whole match breaks case-sensitive paths and queries. I'll lowercase only the part before the first ':'. This assumes every match has a colon. If the link pattern can match bare hosts, indexOf returns -1 and substring would throw, so that needs a look. The test should check that HTTPS://example.com/Docs?id=AbC gives https://example.com/Docs?id=AbC. Separately, the caller in RichEditText reads charAt(getSelectionEnd() - 2) without checking the cursor position, so it needs a guard for selections ending before offset 2.